On the cooling screen, each resume outside the cooling window starts a fresh five-second timer, but any earlier timer keeps running in the background. Several timers can then finish one after another and fire their completion logic more than once. Only the most recent timer should ever complete.

Right now startCoolingTimer builds a new CountDownTimer of 5000 ms with 1000 ms ticks and assigns it to countDownTimer. The tick handler does nothing; only onFinish matters. The resume path calls startCoolingTimer whenever the activity comes back outside the window, and the comment there already admits that it just replaces the reference. Reassigning the field does not stop the old timer. It stays scheduled, and its onFinish still runs. A user who backgrounds and reopens the screen quickly can therefore get duplicate finish handling.

I'll cancel whatever countDownTimer holds at the top of startCoolingTimer. Doing it there, rather than at the resume call site, covers every caller. The null-safe call handles the first start, when no timer exists yet. I'll also update the resume comment so it describes cancellation instead of replacement. Cancelling in onPause or onDestroy may also be worth checking, but that is outside this fix. A test should resume twice within the five seconds and assert that onFinish's effect happens exactly once.